The process-to-process tests for the foreign file system leave two failure paths unpinned. A message whose service id is unknown should be refused with a message naming that service id and the full message id, just as an unknown method id already is. When the host file system throws an exception the guest side cannot rebuild, such as an UncheckedIOException wrapping an IOException, the caller should get a plain RuntimeException whose message names the original exception and its cause. That way a lost failure is still readable.

Today the test for bad message ids sends only one id: the ForeignFileSystem service id shifted left by 16, with 0xFFFF as the method part. It asserts that the other process answers with an IllegalArgumentException reading "Unknown message id" plus the id. Nothing covers an id whose service part matches no service. Nothing covers an exception thrown on the host that the marshaller cannot turn back into its own type.

For the first case I rename the test and move the send-and-unwrap steps into a helper that returns the original exception for a given id. Then one test can check both messages. For the second id I use 0x7FFF << 16. I expect "Unknown service id 32767 of message id " followed by that value, so the service id and the full id both appear.

For the second case the test needs a host that throws on demand. I give RecordingHost a volatile failure field that its proxy throws after recording the arguments, and I point the test at UncheckedIOException wrapping IOException("disk gone"). The test has to check the exact class, not just that the thrown exception is a RuntimeException, because a subclass would also pass assertThrows. The message should be "java.io.UncheckedIOException: java.io.IOException: disk gone". I still need to check that the failure field is cleared or scoped per test, since the host is probably shared by other tests. Separately, I add an assertion that parsePath receives the URI argument.